Use cases still call mapper objects statically (`InterestsMapper.toInterestItems(dto, ...)`) and read an `Either.Left`'s error through `.value`, the same name that `Right` uses. This no longer matches the reworked mapper and `Either` APIs. Update `GetInterestsUseCase` so it compiles against them and the error path stays clear.

Right now `GetInterestsUseCase` fetches the DTO from `repository.getInterests(token)`. It maps it with `InterestsMapper.toInterestItems(dto, context, interests)` and wraps the result in `Either.Right`. Any throwable is logged and turned into a Left. Afterwards an exhaustive `when` logs the Left's message by reading `result.value.message`. The mapping is being moved to a top-level extension in `app.profile.interests`, and the Left side of `Either` is reached through `leftValue`. Sibling use cases are getting the same treatment: `GetEventsMatchUseCase` moves to `result.toEvents()`, and the `DtoMappers` callers move to `with(DtoMappers) { ... }`. So I'll import `toInterestItems` and call `dto.toInterestItems(context, interests)`, and switch the Left branch to `result.leftValue.message`.

Behaviour should stay the same. The mapping still sits inside the try, so a mapper failure still becomes a Left, and the Right branch is still a no-op. I only need to check that the extension keeps the same argument order and return type. A test should pin two things: a mapped Right comes back unchanged, and a repository or mapper throw gives a Left whose message is passed to `logMessage`.